Location search has two failure problems. When loading the next page of results fails, the page counter has already moved forward, so the next scroll asks for the page after the one that failed and that page is silently skipped. Worse, if one live search request fails while the user is typing, the search stops reacting to further typing until the screen is reopened. Both onboarding and regular search modes are affected. A failed request should leave the current suggestions in place, let the same page be requested again, and keep later typing producing results.

In `fetchLocations`, both branches bump `requestPage` before calling the view model and pass the bumped value as the page. Their error consumers, `ErrorDiscardHandler` and `ErrorSilenceHandler`, only swallow the throwable, so after a failure `requestPage` stays advanced and the failed page never loads. In `loadInitialLocations`, the streams from `searchOnBoardingLocations` and `searchLocations` are built from `mLocationAutoCompleteTextView`, so they are probably long-lived streams of text changes. Any error reaches the terminal error consumer and ends the subscription held in `searchDisposable`. The doc comment says as much: the consumer "ends the stream quietly".

For paging, I capture the incremented value in a local `page`, send that, and on error step the counter back to `page - 1`, but only if `requestPage` still equals `page`. If a newer fetch or a reset has moved the counter in the meantime, a late failure must not overwrite it. A plain decrement would be wrong in that case. For the search streams I add `retry()` before `observeOn`, so an upstream failure resubscribes to the text-driven source and the subscription stays alive. The alternative is to catch errors inside the view model's per-query request, but that code belongs to the view model and I'd rather not change its contract from here. One thing still needs a look: whether resubscribing replays the current text at once. If it does, a persistent error such as no network could make an unbounded `retry()` loop tightly, and a bounded retry or a delay may be needed.

With `retry()` the downstream error consumer is rarely reached, so I reword the comment to say it drops the error quietly. I also need to check whether `ErrorSilenceHandler` is still used anywhere once paging stops using it. Tests should check that after page N fails, the next fetch requests N again; that a stale failure arriving after a newer fetch leaves `requestPage` alone; and that after one search error, new text still produces results.